The click listeners and timers in the game screens copy the activity field into a local alias, for example memoryGameActivity, before using it. This adds noise and the null-check labels don't match the field names. Use the activity field directly and keep behavior unchanged.

In StartGameClickListener.onClick, the code first copies this.activity into a local memoryGameActivity. It then null-checks that alias under the label "memoryGameActivity" and does everything else through it: playing the timer sound, setting the progress bar to 90 on SDK 24 and above, starting MemoryGameTimer, and observing boardLive. The alias adds nothing, because the field is read once at the top and nothing reassigns it. The null-check message also names a variable that is not the field. I'm referencing activity directly and relabelling the check "activity", so the message names the real field. I'm leaving the dialog local and the unused baseValue read in place.

MemoryGameExitListener, CardFlipClickListener, FreeGiftClickListener and JigsawCountdownTimer use the same alias pattern, and I'm changing them the same way. Behavior must not change: the order of sound, dismiss, timer start and observer setup stays as it is. Any test should assert that ordering and the progress value of 90, not the rename.